On the product rent detail screen, tapping the integral/property question icon can crash the app. This happens when the product detail data has not loaded yet, or when the property reminder text is missing. The tap should simply do nothing in those cases instead of crashing.

In the click handler for R.id.jf_doubt, the code reads data2.is_vip without checking data2 first. If the user taps before data2 is set, this throws a NullPointerException. In the VIP branch, rentDetailResponeModel.data.property_remind.isEmpty() is also called directly. That throws when property_remind is null. It also runs before the existing null check on rentDetailResponeModel and its data, so that later check never protects it.

I'll add an early break when data2 is null, which matches "nothing happens". I'll replace the raw isEmpty() with IStringUtil.isEmpty, which probably treats null as empty too; I should confirm that. The null checks on rentDetailResponeModel and data still come after the reminder read, so a null model would still crash there. Reordering those checks is worth considering. A test should tap the icon with data2 null, and with a VIP good whose property_remind is null, and expect no dialog and no crash.